Several Robolectric test classes each set up a logged-in user in their own way. They repeat the PrefManager createLogin call with slightly different phone numbers and arguments, and not all of them make sure the test server is up first. Logging in a test user should be done in one shared way that every test uses, so the test setup stays consistent.

Right now SendSmsTest has a private login(balance) with a fixed apikey and phone "9876500001". ReferTest has login(apikey) that calls TestServer.get() and hardcodes balance "5". AppStartTest and EarnTest inline new PrefManager(...).createLogin(...) with phone "9876500002". The helpers drift apart because each one fixes a different argument, and SendSmsTest's version never starts the server. Because TestServer already owns server startup and the base URL property, it is the natural home for a static login(apikey, balance). That helper calls get() first, builds the PrefManager from RuntimeEnvironment.getApplication(), calls createLogin(balance, apikey, null, null, null, "1") and returns the PrefManager, so SendSmsTest can still assert on "amt".

One catch is that the phone argument becomes null instead of the 9876500001/9876500002 values. The tests probably don't depend on that, but I should check what createLogin and the screens do with a missing phone. Every caller then switches to TestServer.login and drops its unused PrefManager and RuntimeEnvironment imports. EarnTest keeps RuntimeEnvironment, because it still uses it for app. The existing assertions, like the "5" balance on SendSms, should keep passing unchanged.